When a video is played again to its end, the saved resume position for its URL is still the old mid-video one. The next play then starts partway through instead of at the beginning. A video watched to completion should be remembered at position 0.

Today the video position registry stores the player's current position when the player activity returns its result to the browser. The existing test shows that after a partial play, getPosition(URL) equals that position. Completion probably goes down the same path, so the stored value stays near the end or keeps a stale earlier value. I still need to look at how UcMediaPlayerActivity handles the completion callback and what it puts in its result intent. What I want is that reaching the end records 0 for that URL, rather than any special case at the moment playback starts.

Near-end seeks matter. The test should open the player again with the same intent, seek to 599800, and idle. It should then fire the completion listener and feed the result back to the browser. Finally it should assert that the registry's position for URL is 0, so a replay starts from the beginning.